Rotation tests, such as those for the service request form, service details and feedback, each build the next started activity by hand so they can recreate it. That setup is repeated in every test, and it skips the checks that the plain helper makes on which activity was started. These tests should reach the next activity through the shared test base, with the same checks the plain helper applies.

Today `next(from, type)` in `AppTest` reads the next started intent from the shadow of `from`. It asserts that an intent exists and that its component class matches `type`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only the activity. Tests that need to call `recreate()` need the `ActivityController`, so they repeat the build-and-idle steps inline. Those copies skip both assertions, so a wrong or missing intent shows up as a vague failure later in the test.

I'll move the body into a helper that returns the controller and have `next` call it and return `.get()`. That keeps the assertions and the idle in one place, and existing callers of `next` behave exactly as before. In ServiceRequestTest, ServiceHistoryTest and FeedbackTest I'll replace the inline builds with the new helper and drop the `Robolectric` and `shadowOf` imports that become unused in those files. The rotation tests themselves are the coverage. They should still pass, and they should now fail with the "no activity started from" message if nothing was started.